The upload-pictures screen's view model still reads loan info and item fields through Java-style getter calls, such as getItem_list(), getValue() and getName(). Other files in the project are changing, probably the data classes behind these models, so those calls need to become Kotlin property access. When loading item lists and building the name-to-pictures map, the screen must behave exactly as it does today: same order, same splitting of values, same map contents.

Today setPicDatas takes the item list from loanInfo.data through getItem_list(). It sets each item's position and gives it a fresh ObservableArrayList for pics, then appends every item to items. For each item with a non-empty value, it splits the value on commas and adds the parts to pics. Empty segments are kept as "". Two other places join each item's pics with commas, drop the trailing comma with deleteCharAt, and store the result under getName(). Every one of these accesses is a Java-style getter.

The response and item models are probably becoming Kotlin classes with plain properties, or are being reshaped nearby. So I'm switching these calls to item_list, value and name. I'm keeping the property names exactly as they are, including the underscore in item_list, so that no serialized field name has to change in this file. I'm deliberately not cleaning up the logic itself. The append-not-replace behaviour that can duplicate items, the split that keeps empty segments, and the manual trailing-comma removal all stay as they are. This work is about access syntax only, and mixing in behaviour changes would make it harder to check.

One thing to check is nullability. If value or name become nullable Kotlin types, then value.split and map[name] may need adjusting, because the isEmpty check alone won't smart-cast a property. I also need to confirm the model changes in the other files actually expose these names. A test should load a response containing values like "a,,b" and an empty value. It should then assert the positions, the pics contents and the joined map entries keyed by name.